The endowment plan info screen (e.g. Bima Jyoti) lists its row headings and details but does not show where to find the full plan documents, and the shared plan text omits it too. Users should see the plan-files website on screen and in anything they share.

The existing test opens a plan's info view and checks that row 4's text starts with its two detail parts, that h18_info is visible and h19_info gone. It then shares the plan and checks that the text begins with "Plan :Bima Jyoti" and the row 1 block, and contains the row 18 and 19 headings. Nothing checks the website link. The production side probably needs a website TextView in the info layout, filled with the plan-files address, and the share builder must append that address as its final block. I need to confirm how the layout and share code build this rather than assume it.

The test should pin two things. First, the website view's text equals the exact address, not just that the view exists. Second, the shared text ends with a newline, the address, and two trailing newlines. That matches the heading/details/blank-line spacing already asserted for the rows, so the link sits as its own last section instead of running into row 19.